The one-key login screen's binding registers the status bar view as its single ID-bearing child. The layout now exposes a content frame in that slot instead. The binding should bind that frame so the screen inflates and exposes the right view.

Right now ActivityLoginAkeyBindingImpl puts R.id.statusBarView into sViewsWithIds at index 1. The constructor calls mapBindings with two slots: slot 0 is the root RelativeLayout, which is kept as mboundView0, and slot 1 is whatever sViewsWithIds names. If the login layout now has the content frame as its tagged child, mapping by the old ID fills slot 1 with the wrong view, or leaves it null. Anything that reads the bound field would then fail.

The fix is to map R.id.contentFrame to index 1 and update the constructor comment to match. The slot count stays at 2, so the call to mapBindings keeps its shape. I still need to check that the superclass ActivityLoginAkeyBinding declares a field for the content frame rather than the status bar, and that callers no longer use the old field. A test should inflate the layout and check that slot 1 resolves to the view with contentFrame's ID and is not null.